Callers using the program cart view model can't reach the child registration type under the name they use for registration info. They also can't trigger loading of a program's second list (its meals/variants) through a merchandise-oriented call. The same gap exists for building the user confirmation screen directly with its usual arguments. Callers need these entry points.

ProgramCartViewModel already exposes childRegistrationType through the programType property, which has a getter and a setter. It already has loadMeals, which runs in viewModelScope. It also has a loadVariantsAction that fills variantsResult. What's missing is a registrationInfo accessor and a call that loads the step's second list. I'll add registrationInfo as another pass-through getter/setter on the same backing field, so it and programType never drift apart. I'll also add loadMerchandises, which launches loadVariantsAction(this) in viewModelScope. That keeps the cancel-on-clear behaviour and main-thread LiveData setting, and avoids duplicating variant-loading logic.

On the fragment side, UserConfirmationFragment gets a companion newInstance that only forwards to ArgsFactory.newInstance with the same fifteen arguments. Then there is one argument-building path. Tests should check that setting registrationInfo is visible through programType and the other way round. They should also check that loadMerchandises fills variantsResult the same way the existing variants loading does. Callers in other files probably still need a look.